The static flag in MainActivity that switches the app into dual-SIM mode is named `dualLogging`. It is read from the "multisim" preference, and it controls far more than logging: the second signal chart, the SIM 2 cell text, secondary subscription setup, SIM 2 track points and route labels, the site legend, graph insets and the survey report. The name misleads anyone reading code that has nothing to do with logging. The flag should carry a name that matches its preference and what it means. Behaviour and stored user settings must not change.

Today `MainActivity.dualLogging` is a public static boolean. It is set once in onCreate from the shared preference "multisim", next to `useBarometer`, and the comment there says a change takes effect at the next start. After that it is read everywhere. In MainActivity it decides whether a second SignalGraphView is added, whether the secondary subscription is looked up, which id is passed to `servingCellChanged` for SIM 1 (1 or 0), whether SIM 2's serving cell is checked, whether sim2Text is visible, and whether logger2 starts and stops. LocationTracker, CellLoadTask, SurveyActivity and SignalGraphView2 also read it directly.

The problem is naming, not logic. "dualLogging" suggests a setting for logging only. Yet most of its readers are UI, overlay lookup and diagnostics code. The preference key is already "multisim", so the field name and the key disagree. Renaming the field to `multiSim` lines it up with the key. It also makes conditions such as `!MainActivity.multiSim || routeSim == 1` read as what they are.

I could keep the old field and add a second name, or put an accessor in front of it. Both leave two ways to ask the same question, and an accessor would still touch every call site. The code reads this static directly across many classes, so a straight rename of the field and every reference is the smallest honest change. I leave the preference key "multisim" alone, so existing saved settings keep working with no migration. The other dual-SIM statics, `customDualSim` and `geminiDualSim`, describe detection methods rather than the mode, so I leave them as they are.

Because this is a public static read by name, any missed reference breaks the build rather than changing behaviour. That is reassuring, but I still have to search the whole project. LocationTracker has several sites: sample logging, the SIM 2 log line, `updateCell(2, ...)`, track points, the route label and the cellIndexSim2 paths. SurveyActivity has three, and SignalGraphView2 several more. Files such as SignalGraphView, LogWriter or the settings code probably use it too and still need a look. Comments that say "dual logging" can stay where they describe the behaviour, but I should check that none names the old field. While I am in SurveyActivity, I also drop the redundant casts on `findViewById`. That probably depends on the compile SDK providing the generic signature, which I should confirm.

No runtime edge case changes. The flag is still read once at startup. The same conditions guard the same branches. The `multiSim ? 1 : 0` argument to `servingCellChanged` keeps its meaning. The SurveyActivity report still takes the single-SIM branch when the flag is false. The secondary report still clears `extraReport` in both of its branches exactly as before; I am not touching that logic.

For verification, the project must compile cleanly with no remaining references to the old name. A manual or instrumented check should cover both states. With "multisim" off, only one signal chart appears, sim2Text is gone, logger2 never starts, and the survey shows the single-SIM report. With it on and a restart, the second chart, SIM 2 text and logger2 output appear. A user who already had the preference enabled should see dual-SIM mode with no action needed.